The dialog initializer lambdas name their dialog parameter `p1`. This hides what the object is, and the comment about layout matching still refers to a bare "action" instead of `bindAction`. Readers should see at a glance that the parameter is the `CommonBindDialog` being configured, and this should hold the same way across all the dialog config classes, with no change in behaviour.

`ConfirmDialogInitializer.invoke` takes a `CommonBindDialog<DialogCommonConfirmBinding>` called `p1`. It sets `layoutId`, assigns `bindAction`, and later hands the same object to `LogoutClickListener` next to `dialog` and `fragment`. Inside `bindAction` there is also a nullable `dialog`, so the generic `p1` makes it easy to mix up the configured bind-dialog with the live dialog instance. Renaming it to `bindDialog` makes that difference plain. I'm also correcting the comment to name `bindAction`, since that is the property that receives the binding type.

This is a name-only change to an overriding parameter, so callers are unaffected. Kotlin may warn when an override renames a parameter of the function type, but invocation is positional here. `DeleteConfirmDialogConfigLambda` and `AddTodoDialogLambda` get the same rename so the convention stays uniform, and the other similar lambdas probably need the same treatment. Since behaviour doesn't change, the check is that everything compiles and the logout/unregister dialog still shows the right message and confirm label.